The native ad loader in the SMS viewing fragment is created as a field, before the fragment is attached, so it gets a null activity. It should be created with the fragment's real activity so native ads load reliably when the screen opens.

Right now nativeAdLoader is a field initialised with new StartAppNativeAd(getActivity()). Field initialisers run when the fragment object is constructed, and at that point the fragment has no activity, so getActivity() returns null. The loader is built with no context, and onCreateView then calls loadAd on it. The field's own comment even says initialisers run before onCreateView, but it misses that the activity isn't there yet either. The fix is to leave the field unassigned and create the loader in onCreateView, just before loadAd. By then the fragment is attached, the same way startAppInterstitial is already created there.

The same fix already appears in the other SMS fragments, whose native ad fields are now created in onCreateView, so this fragment should match them. Creating the loader in onCreateView means each new view gets a fresh loader. That seems fine, since loading already happens once per view. I'll update the field comment. A test should probably check that opening the screen loads the ad without a null context.